Tidy the share dialog's handling code. The multi-picture WeChat branch uses a misleading name, `flatMap`, for a plain list of paths plus a needless temporary. The save-to-album branch computes a file name it never uses. Behaviour must stay the same; the point is readability.

In the multi-picture branch, `selected.map { it.path }` is stored in a variable called `flatMap`. That reads like the collection operator, not a list of file paths. The disposable returned by `WechatManager.getInstance(mContext).sharePicsToFriend(...)` also goes into a throwaway local before `disposable.add`. I'll rename the list to `selectedPaths` and pass the call result straight to `disposable.add`. A renamed local would also work, but the name adds nothing and the comment above already says the disposable is kept for onDismiss.

In the save-to-album branch, `sourcePathName` is set from `File(it.path).name` and never read. `targetPathName` already builds the same name inline, so I'm deleting the unused line rather than reusing it. Neither edit changes what runs. A quick manual check is enough: multi-picture share still registers its disposable, and saving still copies each file under its own name.